The base activity hardcodes the animation delay and duration as raw numbers. Its status bar helper is annotated as taking a color resource ID, yet it passes that value straight to the window as a color. A caller who follows the annotation gets the wrong color. The timings should come from the app's shared values, and the helper's contract should match what it does.

Right now `animationDelay` and `animationTime` in BaseActivity return the literals 200 and 500. The same kind of magic numbers are being removed elsewhere in the app, such as the millisecond math in the countdown helper and the GMT offset in the network provider. I'll have these getters read `Constants.ANIMATION_DELAY` and `Constants.ANIMATION_TIME`, converted with `toLong()` because the getters return Long. Those constants probably hold the same 200 and 500, but I still need to check that before relying on it.

`setStatusBarColor` is marked `@ColorRes` but assigns its argument directly to `window.statusBarColor`, which expects a resolved ARGB int. Resolving the resource inside the method would also be consistent. I'm choosing to keep the behavior and fix the contract instead, switching the annotation to `@ColorInt` and renaming the parameter to `color`. Callers that pass `R.color.*` then get a lint error rather than a silently wrong color. Existing call sites still need a look so that each one resolves the color first, for example with ContextCompat.getColor. A test should confirm the status bar ends up with exactly the int that was passed in, and that the animation getters return the constant values.